The postData response codes are read through accessors named errorCode, emptyCode, failCode and successCode. In some places they are even read as bare fields on ApiCodes. The names say little about what each outcome means. All call sites should use one consistent set of meaning-based names, so the branches are easier to read and stay uniform.

In OfferItemsCallback, the when on postDataCode groups errorCode(), emptyCode() and failCode() into one branch. That branch writes notData=true and dataBottom=false into the same feedback object and passes it to the callback. successCode() writes notData=false, and dataBottom is also set to false. Any other code never calls back. The accessor names are vague, and BusinessItemLoader reaches the same codes through a second path, ApiCodes.failCode and related fields. So I am standardizing on ApiCodes.PostDataCodes with clearer names that describe the outcome. I am not keeping aliases, because aliases would leave two vocabularies in use.

This is only a rename. The grouping of codes, the flags written, and the fall-through that skips the callback should all behave exactly as they do now. The other call sites need the same update: ServiceItemsCallback, BasicInfoLoader, CorporationRepository, the ItemCountQuery branches and BusinessItemLoader. Each accessor should probably still return the same integer value. A test should pin each renamed accessor to its old value and check the notData and dataBottom values for each branch.